Many activities and fragments return a hard-coded 3 from initVariableId() instead of the generated data-binding id for the viewModel variable. If the generated ids shift, those screens silently bind the view model to the wrong variable or to none. Every screen should use the generated id, written the same way.

Most screens, including ToLoadActivity, BuyActivity, LoginActivity, RegisterActivity, OnKeyLoginActivity, AllGameActivity, GameCenterFragment and AllGameListFragment, return a literal 3 from initVariableId(). That number probably matches BR.viewModel in today's generated class. But BR ids are assigned from the set of binding variables declared across layouts, so adding or renaming a variable can renumber them. The literal would then point somewhere else with no compile error. A few classes, such as this SignInActivity, TopUpListActivity and PopularizeDetailActivity, already return com.brivofen.kuka.BR.viewModel, but with the fully qualified name.

I'll import com.brivofen.kuka.BR next to the existing R import in each class and return BR.viewModel everywhere. In this file that only means swapping the qualified reference for the imported one, so behavior is unchanged. I should check that no file already imports a different BR, for example a library's, that the new import would clash with. A reasonable test opens each screen and confirms its layout's viewModel variable is bound, which the base class probably does through the returned id.